The address-preference picker fragment does not compile. Its ButterKnife view fields carry no view ids. Several calls use short method names that are unclear and do not match the public Fragment, FragmentActivity, RecyclerView, adapter or ButterKnife APIs: the back handler, the grid decoration setup, the bind in onViewCreated, and the two adapter refreshes. The sibling address-selection fragments have the same problem. The fragment should build and behave as intended: each field bound to its layout view, back popping the fragment back stack, the grid spaced, and both lists refreshing when new data arrives.

Each @BindView field in this fragment has no argument: btnAll, btnSearch, btnAdd, the four ItemFindAddrAppbar labels, scroll, list and listApart. ButterKnife needs a resource id in @BindView to know which view to look up, so these annotations cannot be processed. The field names already match the layout ids the code expects (textSido, listApart and so on), so I will bind each field to R.id plus its own name. I still need to check that R resolves in this file, because the base class needs an explicit R import for the same fix.

The method calls are the other blocker. onBack calls h().C().k(), setupRecyclers calls list.i(...), onViewCreated calls ButterKnife.c(this, view), and the response handlers call addrAdapter.g() and apartAdapter.g(). What these names mean is unclear. From where they are used, they stand for getActivity(), getSupportFragmentManager(), popBackStack(), addItemDecoration, ButterKnife.bind and notifyDataSetChanged. I will use those public names directly. I won't add local helper methods with the short names, because that would hide which framework call is intended and would have to be repeated in every sibling fragment.

For edge cases, the back handler keeps its null check on the activity, now against getActivity(), so a detached fragment does nothing. SpacingDecoration receives getActivity() inside setupRecyclers, which runs from onViewCreated, so an activity is attached at that point. The comment in onViewCreated says restoreState may post a request before setupRecyclers runs, and that a response must not be handled before the method returns. I am keeping that order as it is, since loadAddrList and the building handler touch addrAdapter and apartAdapter. In the building path, the adapter refresh still happens before list is hidden and listApart is shown, which the existing comment relies on.

The same fixes are needed in FragSelectAddr, FragSelectAddrClient and FragSelectAddrBase. They also use bare @BindView on the same field names and the same short-named calls. FragSelectAddrClient's label fallback and the map intents also need getResources() and getContext(). Other files probably have the same pattern and still need a look.

A test should check that after onViewCreated every bound field is non-null and points at the view with the matching id. Pressing back while attached should pop one back-stack entry. The address grid should end up with a StaggeredGridLayoutManager of 3 columns and one item decoration. After a response is handled, the address list should show the new items, and the building response should leave listApart visible and list gone, with the adapter already showing the new data.